The vertical live-room swiper misbehaves when network calls are slow or fail. If the user scrolls to another room before a room's details come back, the late response starts the wrong stream on the current page. If fetching the room list fails, the screen stays empty even though we already know which room was opened. Leaving the screen can also crash when the current page's video view can no longer be found. The screen should always show the room the user is actually on, fall back to the opened room when the list fails, and close without crashing.

Right now loadRoomDetails and the page-change handler each call ApiRequests.getLiveDetails and, on success, assign roomDetails and call playAdapter.initLivingPlayer without checking anything. loadRoomDetails reads currentPosition only when the response arrives. So if the user has swiped in the meantime, the first room's details get applied to whatever page is now showing. The page-change callback has the same race: a slow answer for an earlier page replaces roomDetails and starts that stream after the user has gone past it. The room-list erro callback does nothing, so roomList stays empty. In the teardown path, getViewByPosition(currentPosition, R.id.tx_video_view) can return null, and calling onDestroy on it throws.

My fix is to take the position at the moment each request is made and, when the response comes back, compare it with currentPosition. On a mismatch I drop the result. I prefer this to cancelling requests because the ApiRequests callback style probably offers no cancellation, and a plain comparison is enough. In loadRoomDetails I still call loadGifList when the result is stale, because the gift list does not depend on which page is showing. In the page handler I simply return. Swiping away and then back to the same index before the old reply arrives would pass the check, but that reply belongs to the same room, so applying it is fine.

When the room list fails, I fill roomList with a single LivingRoomModel built from the intent's roomid and call notifyDataSetChanged, so the opened room still gets a page. This relies on a LivingRoomModel constructor that takes a room id, which I still need to confirm exists. For teardown I null-check the view before calling onDestroy; stopPlay is still called whenever livePlayer is not null. Tests should check four things: stale detail responses do not start a player, the gift list still loads after a stale response, a failed list leaves one page, and destroying the screen with no view at the current position does not throw.